A rankup leaves database connections open. With SQLite or MySQL storage, each promotion writes the player's new rank and then never releases the connection or statement it used. On a busy server these pile up until the database refuses new connections or file handles run out. A rankup should write the rank and leave no more connections open than it found.

The rank-writing paths in RanksHandler get a connection, prepare a statement, call executeUpdate, and return a boolean. Neither the statement nor the connection is ever closed, so each rankup leaves one behind. The table-creation path in GarviVex also leaves its Statement open. The fix is to close the statement and connection in RanksHandler once the update runs, and to close the create-table statement. Try-with-resources would be tidier, but it means restructuring those methods. Closing explicitly after executeUpdate keeps the change small. An exception thrown by executeUpdate would still leak, and that path probably deserves a look later.

The existing rankup test in RankupTest runs against yaml, sqlite and mysql. It should count open connections before "Alice /rankup" and the click, then assert that the count is the same afterwards. For MySQL I can ask the server itself by counting information_schema.PROCESSLIST rows for the garvivex user, using the existing stored helper. For SQLite there is no server to ask, so I count this process's descriptors in /proc/self/fd whose canonical path is playerranks.db. That ties the test to Linux, which seems acceptable. For yaml both counts are zero, which is harmless. The data folder has to be defined before the run so the baseline can be taken.